When a logged-in user opens the old-child home tab, the custom dialog (dialog 2) is filled from the growth info's picture URL and link. It should show the rwtv entry's name and link instead, so the popup has the intended content.

Right now, when isLogin() is true, I build a Bundle and fill "content" with homeModel.getGrowthInfo().picUrl and "linkUrl" with its linkUrl. Then I enqueue dialog 2 with that bundle, followed by dialog 1. The popup is supposed to show the rwtv data, so the source is wrong. I switch the null check and both reads to homeModel.getRwtv(), using its name for "content" and its linkUrl for "linkUrl". The keys stay the same, so whatever reads the bundle for dialog 2 keeps working. I should still check that it treats "content" as text rather than an image URL, since it now gets a name where it used to get picUrl.

The existing null guard covers the edge case. When getRwtv() returns null, dialog 2 still gets an empty bundle, as the nearby comment describes, and the queue order of 2 then 1 does not change. A test should confirm three things for a logged-in user: with rwtv present, the bundle carries rwtv's name and linkUrl; with rwtv absent, the bundle is empty; and growth info no longer affects the dialog at all.